The trade screen crashes or misbehaves when work finishes after its view is gone. Live tick messages can arrive after the view is destroyed, and the handler then reaches into the view binding. Popups (deposit prompt, account switcher, deposit congratulation, check-in calendar) are anchored through the binding's root view rather than the fragment's own view. The same anchoring appears in the fullscreen trade screen and a couple of popup tasks. The screens should drop late tick messages, anchor popups on the fragment's own view, and keep their check-in and balance callbacks tied to the fragment that made the request.

Today the trade fragment anchors every popup it shows on binding.rootView: the deposit prompt, the change-account sheet, the deposit-congratulation dialog and the check-in calendar. The tick listener updates lastTickTime and then, whenever ticks is non-null, goes on to handle history replies and live ticks. Those handlers reset the chart and work with the views. The check-in request uses CalendarCallback, a static nested class that stores the fragment and the checkedIn flag. Its onError forwards the message to handleServerMessage. Its onResponse wraps the answer in a CalendarUpdater and posts it to the UI thread only if the fragment still has an activity.

The main problem is timing. The socket keeps delivering messages after onDestroyView, and once the binding is gone any access through it fails with a null pointer. That can happen when a screen is closed while its socket and requests are still running, which the shared test helpers now do deliberately when a test ends. I want a late tick message dropped rather than half-processed. The simplest gate is to check binding != null next to the existing null check on ticks, before the message type is looked at. lastTickTime is still updated first, so sendOrder's check for a stale feed sees the same clock as before.

For the popups, I'd rather anchor on requireView() than on a field of the binding object. requireView() returns the fragment's current root view, or throws a clear IllegalStateException when there is none, instead of going through a binding reference that may be null or stale. These popups are shown from click handlers and answer callbacks that already use requireContext() or getActivity(), so the anchor lookup matches them. The same swap is needed in the fullscreen trade fragment and in the helper tasks that reach the fragment as self, for the competition-detail dialog and the asset popup. Otherwise the screens would disagree about where popups hang.

The check-in callback is reshaped as well. I'm turning CalendarCallback into an abstract inner class that keeps the public fragment and checkedIn fields, with the fragment taken from the enclosing instance. requestCheckIn then creates an anonymous subclass on the spot, with onError and onResponse written there. This matches the fullscreen fragment, where the guest-balance callback becomes an inner DemoAccountHandler that DemoAccountUpdater reaches the fragment through. Moving the bodies into the anonymous class could have changed behaviour if I weren't careful. Errors still go to handleServerMessage. The response is still wrapped in a CalendarUpdater built from the callback itself, so whatever CalendarUpdater reads through callback.fragment and callback.checkedIn still works. It is still posted to the UI thread only when getActivity() is non-null. I still need to check CalendarUpdater's constructor and any other place that builds a CalendarCallback with the old two-argument constructor, because that constructor no longer exists.

One edge case remains. The anonymous onResponse calls getActivity() twice. If the fragment detaches between the two calls, the second returns null, just as the old code could. I'm keeping that unchanged here. The calendar display code also calls requireContext() and requireActivity() before showing the popup, so it will throw rather than fail quietly if it runs on a detached fragment. That is no worse than the old null binding access.

A test should open the trade screen, close it, and then deliver a history or tick message. It should check that nothing crashes and that no chart update is attempted. It should also answer a check-in request both with the screen alive and after it has been torn down. Live, the calendar popup shows anchored on the fragment's view. Torn down with no activity, the answer is dropped. A check-in error should still reach handleServerMessage.